The activities built on MvpBaseActivity do not use the same names for their lifecycle and loading hooks. Names like onEmptyData, hideLoading, killMyself and setupActivityComponent are confusing, and some of them say the opposite of what the method does. The refresh events are imported from scattered locations. Each screen, this guard standard page included, should use the shared, accurately named hooks.

Right now GuardStandardActivity overrides setupActivityComponent and builds its Dagger graph through the builder's appComponent(...) call. It imports RefreshEvent3 directly from the utils package. Its onEmptyData override calls showLoading, but only when listData is non-null and empty. That method is really what shows the loading indicator, so I am renaming it to showLoading. Its body then has to call the base class's showLoadingDialog. If it kept calling showLoading it would just call itself forever. The empty-list guard stays, so the full-screen indicator still appears only before any items are loaded. A null listData still shows nothing, same as today.

The component hook becomes setupComponent, and the builder entry point becomes init(appComponent), matching GuardTrainingActivity. The event import moves to AppEvents.RefreshEvent3. I am taking this approach so that every activity overrides the same base and interface names, rather than adding aliases in MvpBaseActivity. The Dagger-generated builder and the presenter's view interface probably need matching changes, and that still needs a look. A test should check that showLoading brings up the dialog when the list is empty and does nothing once items exist.